The celebrity details screen leaks resources. Each time the screen comes back to the foreground it opens another database handle, even when one is still open. A cursor used while setting up the screen is never closed, and the ad view is kept in a static field that outlives the activity. Over repeated visits this wastes memory and database connections. The screen should hold at most one open handle and release what it uses.

Right now openDB() runs in onCreate and again in onResume, and each call overwrites db with a fresh writable handle. On first launch onResume follows onCreate straight away, so two handles are open and the first is lost without being closed. The comment on openDB even says db "always holds the most recently opened handle", which describes the problem. I'll have onResume call openDB only when db is not open. That relies on onPause closing db, which I still need to confirm before the comment says so. I'm not dropping the onCreate call, because the setup code queries db right there. The cursor loop that fills the screen in onCreate never closes its cursor, so I'll close it after the loop, inside the same block.

The static adView holds on to the activity's context after the activity is destroyed, so I'll make it an instance field. The same change is needed in CalendarActivity, SearchCelebrity and Settings. A test should run create, resume, pause and resume, and check that only one handle is open at each step and that db is open after every resume.